Publishing has gaps. A copied JPubModel does not carry over its SQL entries. Publishing breaks on an SQL directive written without double quotes, such as SQL EMP_PKG AS EmpPkg. It also breaks when the named connection does not exist. Copies should keep their SQL entries, unquoted directives should publish normally, and a missing connection should show the generator's error rather than crash the publish.

Right now `copyTo` sets `_includedMethods`, `_outArgs`, `_typeMapMode` and the other fields, but never `_sqlList`, so a copy ends up without the source's SQL entries. The progress label in `publish` has two faults. It calls `_user.toUpperCase()` unguarded, which fails when there is no user; that is probably the case for an unknown connection. It then takes `split("\"")[1]` from the first SQL entry, which runs past the end of the array when the entry has no quote. Neither case should stop the JPublisher run, since the label is only cosmetic. So I guard both: use an empty prefix when there is no user, and append the dot and the name only when the split yields a second part. For the copy, I give it its own `new ArrayList(_sqlList)` rather than sharing the list, so adding to one model does not change the other.

The tests should pin three things. A copy's `getSQLList()` equals the original's. A publish with an unquoted directive returns EmpPkg.java in the output directory as its first result. A model on a connection named "none" shows an error dialog mentioning ClassNotFoundException, and the publish still completes within 30 seconds. Alongside this, the panel's function path should take the class name from `classField` instead of `useField`. A failure when listing packages should be reported instead of silently ignored.